The Application class, like several classes around it, carries public setters and getters that nothing in the project calls anymore. Examples are setCoordinateSystems, setDefaultSystem, setCamera, setUnits, setActiveDocument, setDragTarget, getEditors and getShownNode. They widen the public surface, suggest state can be changed from outside when it is not, and make later refactoring harder. These unused accessors should go, and the class's behaviour and its remaining API should stay as they are.

Application exposes many accessors that no caller uses any more. There are static mutators: setCoordinateSystems, which clones the array into the static field; setCamera, which copies a matrix into the shared camera; and setDragTarget. There are instance setters for defaultSystem, units and activeDocument. There are also getEditors, which returns an unmodifiable view of the editors, and getShownNode. The matching getters such as getDefaultSystem, getUnits, getActiveDocument, getCamera (which returns a copy) and getDragTarget keep working, along with addEditor and update. The fields themselves stay, because other code in the class probably still writes them. The task is to remove the dead members, not to redesign the class. Marking them deprecated would keep the noise, and making them private would leave unused private members that the compiler or linters flag. Deleting them is the cleanest choice.

The same sweep covers Session3, EmptyBook, Application2 and ProjectRegistry. There I drop the unused getters and setters, fireSettingChanged, and goBack and goForward. The risk is a caller the compiler cannot see: reflection, bean-style property binding, scripts, or plugins built outside this source tree. I still need to search for the names as strings before deleting. A full compile of every module is the real check. No new behaviour needs a test, but the existing tests around Application, such as the coordinate-system listing and the default system, should still pass unchanged.